When a video trim fails or is cancelled, the output file descriptor opened under scoped storage stays open, because only the success path closes it. Also, if the save dialog has been sent to the background, releasing it does nothing, so the wake lock it holds is never released. Every failed, cancelled or backgrounded save should leave no open descriptor and no held wake lock behind.

Right now `outputFd` is closed only in `finalizeSaving`, before the MediaStore row is published. On the failure path of the transcode callback, the code dismisses the save dialog and then asks the media to delete itself with `requestDelete` under scoped storage. `outputFd` is never touched there, so the descriptor leaks, and the pending row is probably still held open while it is being deleted. I'll close `outputFd` in that branch before the delete, catch the `IOException`, and null the field so nothing closes it twice. Closing it in `releaseSaveDialog` instead would tie descriptor lifetime to the dialog, which seems wrong.

The second problem is `releaseSaveDialog`. It only dismisses when `isShowing()` is true. A dialog sent to the background isn't showing but still has `inBackground` set, so it is never brought back and the wake lock stays held. I'll also dismiss when `inBackground` is true. The same two gaps probably exist in `MediaListFragment` and `ScreenRecorderService`, so they need matching fixes. Tests should check that `outputFd` is closed and null after a failed transcode, and that releasing a backgrounded dialog frees the wake lock.